The commerce injection factories name their base type and their helper only through unclear identifiers like gs.d_2 and gs.f_2. Readers cannot tell what these factories are or what the helper does. They should use the readable dependency-injection types, consistently with the related factories, and behave the same as before.

Today CommerceClientFactory implements d_2<PaywallChecker>. Its static provideCommerceClient wraps component.getPaywallRepository() in f_2.e. Neither name says anything, so the contract is hidden: this is really a Factory, and f_2.e is probably the Preconditions check on the provided value. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the e call and its argument exactly as they are. That leaves behaviour untouched, and the javadoc's promise that the component is asked anew on every get() still holds. Some sibling factories spell the types fully qualified. Here I use imports, because the file already imports everything it needs.

This only helps if it happens everywhere. The other commerce and library factories also need Provider in place of ws.b_2, and the reactive types in place of the hs names. Whether any other code still refers to the old names still needs a look. A test should pin down three things: the class is assignable to Factory<PaywallChecker>, each get() returns whatever getPaywallRepository() yields at that moment, and provideCommerceClient passes that value through unchanged.